The patient DICOM list has two faults. If `update` is given the same list object the adapter already holds, the list gets wiped and shows empty. A tap on a row that is being removed or rebound can also crash with a bad index. Both should be handled gracefully.

In `update`, the adapter clears `this.lists` whenever it is non-null and then assigns the incoming list. If a caller changes its list in place and passes that same reference back, `clear()` empties the caller's data. The adapter then holds an empty list, and the caller's copy is gone too. The simplest fix is to clear only when the incoming reference differs from the held one. Copying the list defensively would also work, but it changes ownership semantics that callers may rely on. The doc comment's warning about callers seeing the list empty suggests that sharing is deliberate. A null argument still clears the held list and then replaces it, as it does today.

The click listener calls `holder.getAbsoluteAdapterPosition()` and indexes `lists` with the result directly. During a layout change or removal this can return `RecyclerView.NO_POSITION`, which makes `lists.get` throw. I'll return early in that case, the same way it already returns when `listener` is null. Tests should check two things. Calling `update` with the held list keeps its items. A click at `NO_POSITION` does not reach the listener.